The VOD library screen's members have vague or inconsistent names. Several differently named pattern references point at the activity, and "current list" does not say which list it is. Callers should use clear, consistent names so that readers can tell what each helper relies on.

In this runnable's default branch, the code casts owner to VodLibraryActivity and payload to a RecyclerView. It finds the view holder at the given position and requests focus only if the holder exists and the RecyclerView is still the activity's currentList. That reference check is what makes a run posted before a list switch do nothing. The local read of VodLibraryActivity.PATTERN is unused. Across the callers, the same kind of unused read appears as PATTERN, ID_PATTERN, FILTER_PATTERN or TITLE_PATTERN. They are probably one year-suffix pattern under several names.

I am renaming the activity's members rather than adding aliases, so there is a single name for each thing. Here, PATTERN becomes YEAR_SUFFIX and currentList becomes episodeList. The identity comparison and the early return must stay exactly as they are. The other callers need the same renames, including artworkLruCache, playbackExecutor and ioExecutor. A test should confirm that focus is still requested on the live list and that a run posted before a switch has no effect.